Callers of FontManager use a mix of names for the same lookups. A font is fetched with getFontInfo or queryFontInfo. Letter lists are reached through getLowerChars, lowerCaseLetters, or upperCaseLetters(). Special characters come from getSpecialChars or getCharsByType. This inconsistency makes the font screens hard to keep in step. The completion screen and its sibling view models should all use the single FontManager surface.

The completion view model loads a font by key, stores it in its fontInfo field before getFontResult runs, and then builds three item lists: lower-case letters, upper-case letters, and special characters (part 3). When the user saves, it writes the font back inside a MainScope launch. FontManager now exposes queryFontInfo, getLowerCaseLetters, getUpperCaseLetters, getCharacters(type) and updateFontInfo. So the old getFontInfo, getLowerChars, getUpperChars, getSpecialChars and saveFontInfo calls need to move to those names. I'm aligning with the existing object rather than adding aliases back, so there is one name per operation. updateFontInfo also posts fontChanged, which the save path probably relies on.

Behaviour should stay the same. queryFontInfo returns null for an unknown key, as the old lookup likely did. getCharacters(3) yields the special characters, and any part outside 0 to 3 yields an empty list. The editor, ZalleRio and completion-count callers are being renamed alongside this, and the other callers not covered here still need a look. A test should check that the three lists keep their lower, upper, special order and sizes. It should also check that saving still updates the stored font.